The application class's accessors have been renamed, and the video player screen still calls the old names, so it no longer builds against the current app API. The player should keep working as before: close when the app reports the car has moved, switch the state manager on or off according to the stored page and sub page, and load the local video list.

The player calls shouldExitPlayer in the periodic check that finishes the activity, getCurrentPage and getCurrentSubPage in onStart and onStop to decide whether appManager is enabled, disabled or detached, and getLocalVideos for case 1. Those names have been replaced on the app object. PhotoActivity and MainActivity move to the same new accessors. So this activity needs the same mapping. The car-moved check becomes isCarMoved, the local list becomes getVideoList, the top-level page ("main_page") is read from getStatusText, and the sub page ("my_dvr_page") from getCurrentPage. The trap is that getCurrentPage still exists but now means the sub page, so keeping the old call would compile and quietly compare the wrong value. I follow the mapping the other callers use rather than inventing my own.

appManager already uses attach and detach here, so only the app calls move. Other callers of the old names probably remain in files I haven't updated and still need a look. A test should pin down three things: appManager is enabled on start when the status text is "main_page"; on stop it is detached off main_page and disabled on main_page unless the sub page is "my_dvr_page"; and case 1 loads the app's video list.